The insets-animation hooks in AdvertViewModelBase take a parameter typed through an import alias, AnimationState, that hides the real WindowInsetsAnimationCompat type. Subclass authors reading or overriding prepare and finish cannot easily tell what they receive. The signatures should name the actual AndroidX type.

Right now the file imports androidx.core.view.WindowInsetsAnimationCompat under the alias AnimationState. The open hooks prepare and finish take that alias as their parameter. Because an import alias is purely local to the file, the compiled signature is already WindowInsetsAnimationCompat. Overriders elsewhere probably import the real type themselves. So the alias only obscures the contract and adds nothing. I am dropping the alias, importing the class under its real name, and spelling it out in both signatures.

I could also strip the other aliases in this file, BoundsState and WindowState, which progress and related members use. I am leaving them alone to keep this narrow. Binary and source compatibility are unchanged, since aliases never leak beyond the file, so subclasses need no edits. I still need to check that nothing else in this file refers to AnimationState, or it will stop compiling. No behavioural test applies. A successful compile, with existing overrides of prepare and finish still resolving, is the check.